The courseware creation test in EducationTest saves a two-page course without ever setting a cover image. It never checks that a cover taken with the camera reaches the saved course. That path involves a permission, a choice dialog, an image-capture intent and a file on external storage, and it could break without any test failing. The test should take a cover photo and confirm that the created course carries a .jpg thumbnail.

Today the test builds pages, fills in the intro field jianjie_v, taps header_save, and checks the toast "课件制作成功". It then reads the course back from the stub store and checks user_id, videotime and content. Nothing touches the cover view touxiang_v, so the thumb field of the saved course is never checked. I want the camera branch covered from start to finish, because it depends on a runtime permission and an activity result.

I plan to drive it the way a user would. I grant CAMERA through the Robolectric shadow of the application, click touxiang_v, and pick the first item of the latest AlertDialog, which is probably the camera option. I then take the next started-for-result intent and assert that its action is "android.media.action.IMAGE_CAPTURE". No real camera runs, so I write a tiny JPEG (just the start and end markers) to tmp.jpg under external storage myself. That file name is probably where the activity expects the capture, and this still needs a check against the activity code. Last, I feed RESULT_OK back through receiveResult with an empty Intent, since a capture with an output file returns no data.

I could also cover the gallery branch, but the camera path has the most moving parts. If the item order in the dialog changes, index 0 becomes wrong, so it is worth a look. The final check stays loose: thumb only has to end with ".jpg", because the server-side name is not fixed. I need new imports for ShadowAlertDialog and FileOutputStream, and I close the stream with try-with-resources.